Several local variables in the entry controller have names that mislead readers. In the reload path, a flag named `error` is set when stored entries are read successfully, and that triggers the OFFLINE state. Someone reading it reasonably assumes a failure. The two offline lists are named `offlineEntry` and `offlineEntry2`, which hides that one holds pending entries and the other saved ones. Similar vague names appear in `executeEntry` and in the bulk update loop. I want these renamed so each name says what the variable holds. Behaviour must not change in any way.

In the reload branch of the entry controller, `error` starts false. It becomes true whenever `globalConfig.offlineEnabled` is set, whether or not `loadSaved()` returned any saved entries. If it is true, the state moves to `DataState.OFFLINE` before `provider.reload()` runs and the state becomes `DataState.API`. A comment already warns that this flag does not signal a failure. That warning is needed only because the name says the opposite, so renaming the flag to something like `offlineLoaded` fixes the cause, and the comment becomes a confirmation rather than a correction. The two lists come from `loadPending()` and `loadSaved()`. Naming them `offlinePending` and `offlineSaved` makes it visible that pending entries go into both `pendingEntries` and `localEntries`, while saved entries go only into `localEntries`.

In `executeEntry`, the variable named `response` holds only the result of `EntryGuard.checkExecution()` and is returned as it is when non-null. Calling it `guardResponse` keeps readers from confusing it with whatever response the method builds later. In the bulk update, the lambda parameter `data2` shadows the meaning of `data`, so I'll call it `entry`. The loop variable `serverData` comes from `provider.findById` with a negative id, which in this code marks a local entry, so `serverData` is the wrong label and `localEntry` fits. I considered whether the lambda's `entry` clashes with the loop's `Entry entry` further down. The lambda's scope ends before the loop declares its own, so Java accepts both.

I am deliberately not restructuring the logic. The assign-inside-if style, the `error`/state sequencing and the way the validation short-circuits stay as they are. Merging the two offline loads or dropping the intermediate OFFLINE state could change observable state transitions, which is outside this task. Since this is rename-only within one method body each, nothing outside this file needs to change. The names are all locals or lambda parameters, so there are no callers or reflection concerns, though a quick search for string references would not hurt.

Tests should pin down the behaviour that must survive the rename. With offline enabled, reload passes through OFFLINE and ends at API. With offline disabled, it goes straight to API. Pending entries land in both pending and local collections. A non-null guard response is returned unchanged from `executeEntry`. A bulk update containing an entry with no id reports `idMissing`. Existing tests should pass untouched, and that is the main check for a pure rename.